The profile-edit dialog handlers show their "input empty" toast by passing a bare numeric resource ID to showToast. These literal IDs are unreadable. They also break silently whenever resources are regenerated, and the toast could then show the wrong text. The handlers should name the string resource directly, so the message stays correct and readable.

In DialogClickHandler there are three branches that reject empty input: the country text field, the single-choice list, and the language builder. Each one calls showToast on the ProfileEditActivity with the hard-coded integer 2131886899. A country is empty when the trimmed text is empty. The list is empty when getCheckedItemPosition returns -1. The languages are empty when the joined string is empty. All three mean the same thing, so they should point to the same string. I'll import the app's R class and use R.string.input_empty at each call. I won't introduce a local constant, because the generated R field is already the canonical name and it tracks the resource table. Nothing else in the logic moves. The non-empty paths still set the TextView and call updateField.

The settings classes hold the same kind of literals for toasts, layouts, dialog titles and view IDs, and they get the same treatment alongside this file. I still need to confirm that an input_empty entry actually exists in the string resources. A test should open each of the three dialogs with empty input and assert that the input_empty toast text appears and that updateField is not called.